The CardActionView interface in the orgcode package describes card save, remove, cancel and refresh callbacks plus a permission request. None of that fits the organisation code screen that uses it. Its view contract should describe what that screen actually needs: clearing and showing field messages, a verified state, moving on to the next step, dismissing loading, showing no-network, and opening help.

Today CardActionView declares card-flow callbacks: onCardSaved, onCardDismissed and handleResult, which take an unclear g.b.c.a type, plus selectOption, updateOption, refreshCards and requestPermissions. Its doc comment also says it is about cards. The organisation code screen, driven by OrgCodeViewModel, needs other things. It has to set and get its BaseActivity, clear errors, update a field value or show a message by field id, mark the code as verified, go to the next step, dismiss loading, show the no-network state and open help. Sibling contracts like CardView2 and BaseListener are being reshaped the same way around BaseActivity, so I keep this interface in line with them. I don't add an adapter on top of the old card methods.

The activity-taking methods use BaseActivity rather than a plain Context because they probably drive dialogs that need an activity. showHelp only needs a Context. Every implementer and OrgCodeViewModel's call sites still need a look, since all method names change and none stay the same. A test should check that the view model calls showFieldMessage with the right field id, and dismissLoading or showNoNetwork with the bound activity.